The location listener only works with one concrete continuation implementation. It decides whether the continuation is still waiting by reading that class's internal state field. Callers should be able to pass any cancellable continuation and still have late location reports ignored, without the listener depending on coroutine internals.

Right now LocationListenerImpl stores a CancellableContinuationImpl. In onLocationChanged it checks activeness by reading the static field CancellableContinuationImpl.j for the continuation and testing whether the result is an instance of n2.i0_2. Both names are unclear. That check ties the listener to the implementation class's private state layout, and the field or marker type could change underneath it. The public CancellableContinuation interface already has isActive(), which means the same thing: resume only while nobody has resumed or cancelled the continuation yet. So I switch the field, the constructor parameter and the local variable to CancellableContinuation and call isActive(). The documented rule stays the same: reports that arrive after the continuation is no longer active are dropped, so this listener never resumes it twice.

Constructing the listener with an interface-typed argument should still compile wherever it is created, but the call sites still need a look. Tests should check three things. A first location resumes an active continuation. A second report after resumption is ignored. A report after cancellation does not resume anything.